The paytable screen does not build or bind correctly. Its bound views name no view id, and it reads its arguments through an unclear field, g_4, rather than the fragment's arguments. The score label and paytable list should bind to their layout views, and the passed-in paytable should populate the screen.

Right now PaytableFragment has bare @BindView annotations on tvScore and recycler. ButterKnife needs a view id for each binding, so neither field is tied to a view in the layout. onViewCreated also pulls its Bundle from this.g_4, an unclear field name, instead of going through the fragment API. I'll give the bindings the ids R.id.tv_score and R.id.paytable_recycler. I'll replace the field read with getArguments(), which is also what the other fragments are moving to (LoginFragment, for example). Reading the public accessor keeps the code off internal field names.

The null path stays as it is. With no arguments, the views keep their layout defaults and no adapter is attached. A test should launch the fragment with a Paytable under "ARG_TABLE_INFO" and assert that both views are bound and populated. It should also confirm that launching with no arguments doesn't crash.